The login screens don't share one page lifecycle. Each overrides a differently named content hook and setup hook, and each navigates with its own helper: startPage, launchActivity, navigateTo, closePage, goBack. The chooser screen should follow the same conventions as its sibling login screens, so the base class can drive all of them uniformly.

ChooseLoginTypeActivity currently supplies its layout through inflateContentView(), which inflates ChooseLoginTypeActivityBinding and stores it in viewBinding before returning root. It does its setup in initViews(): OAID, status bar colour, listeners. It opens the phone login with startPage(NewLoginActivity::class.java, null). The sibling screens (ChooseLoginTypeSecondaryActivity, NewLoginActivity, FindPasswordActivity) are moving to one shape: a contentView property getter, onFirstFocus() for setup, and pushView/popView for navigation. That points to LoginBaseActivity settling on those names, so the old overrides here probably won't compile or won't be called any more.

I'll turn inflateContentView into an overridden contentView getter that keeps the also{} assignment. Because it is a getter, each read inflates a new binding and reassigns viewBinding. I need to check that the base class reads it only once. I'll rename initViews to onFirstFocus and keep its body. I'll also check whether onFirstFocus really runs before the user can tap anything, so the listeners are in place. startPage becomes pushView. A test should confirm the agreement-unchecked branch still shows its toast, and that confirming opens NewLoginActivity.